Several SDK screens compare the platform version against bare numbers such as 9 and 23, and build view intents from the raw action string. In the coin payment fragment, the channel id "9999" is kept in a field for portrait but typed again as a literal in the landscape click path. This makes the code harder to read and lets the two values drift apart. The version checks and intent actions should be written with the framework's named values. Both payment orientations should read the channel id from one place.

In FunBiPayFragment, onCreateView relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. The URL-opening helper sets the intent action to the string "android.intent.action.VIEW". The field funChannelid holds "9999", and its doc comment admits that the landscape branch of onClick passes the same value as a literal to funPayLand. Nothing is broken today, but the literal means a change to the field would silently miss landscape payments. I'll pass funChannelid there and reword the comment so it says the field covers both orientations. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and keep the strict ">" so the condition is exactly the same. The action string becomes Intent.ACTION_VIEW, which has the identical value. Behaviour should not change at all. The permissive policy, the resolve-before-start logic and the payment flow stay as they are.

The same cleanup belongs in the sibling files. VoucherCenterFragment and RechargerecordFragment have the same "> 9" StrictMode guard. NineFunSdkGiftbagActivity builds its view intent from the raw string. SdkRoundWindowSmallView and ProblemFeedbackActivity use ">= 23", which maps to Build.VERSION_CODES.M with ">=" kept. Other files probably still need a look for the same patterns. Since this is a refactor, a test should pin the landscape fun-coin payment still sending "9999" as the channel id, and the URL intent still carrying the VIEW action with the given data.